The update dialog still imports ApplicationUtils and ToastUtil from the old lib.utils.common package and the Tracker from lib.sdk.stat.event. Other screens have moved to the consolidated app.base.util helpers and to shared.stat.event.report.Tracker. This screen should use those same shared utilities, so it builds against them and its toasts and analytics events go through the same code paths as everywhere else. What the dialog does stays unchanged: event codes 1026 and 1027, the "state" parameter, and the no-network toasts.

Today UpdateDialogActivity pulls ApplicationUtils and ToastUtil from lib.utils.common and Tracker from lib.sdk.stat.event. On the positive button it builds an event with a "state" of force or optional update, reports it under 1026, and then checks the network. If NetworkMonitor says the network type is 1, it toasts gp_game_no_net and returns. The negative button reports 1027 and closes. In the non-forced path, a failed download toasts load_no_net and finishes the activity.

The rest of the codebase is moving to one set of helpers: app.base.util.ApplicationUtils, app.base.util.ToastUtil and shared.stat.event.report.Tracker. Other call sites are switching ToastUtil.show to showToast, and report or createEvent to newEvent plus track. To line this file up, I swap the three imports. ToastUtil.show becomes showToast, and event.report becomes event.track. newEvent and put already match the shared Tracker's names, so those calls stay as they are. ApplicationUtils.getContext keeps its name, so the network check needs only the import change. I don't add wrappers or keep the old packages alive, because the point is to have one implementation.

The other lib.utils.common imports stay where they are for now. That covers JsonStore, StringUtils2, AppRestarter and the downloader classes, and ApkInstaller stays in lib.sdk. One thing still needs a check: that the new ToastUtil.showToast accepts a plain String, since this file passes getString results rather than resource ids. A test should confirm that tapping update or cancel still sends events 1026 and 1027. It should also confirm that 1026 carries the same state values, and that both no-network toasts still appear on the same branches.